The password-login screens no longer compile against the updated passport SDK. The SDK's login contract, including the view callbacks, the presenter methods and the phone-number check helper, has been replaced, and the base password-login screen still implements and calls the old one. The screen should work against the new login view and presenter. Normal, captcha and slide-verification retries should keep working. Two new outcomes also need handling: an environment-check result and a second-verify request. Without this, phone, email and remembered-password login are all unbuildable.

Today AbsPwdLoginUI implements LoginContract.View and holds a LoginContract.Presenter. The login button calls login(areaCode, name, pwd). The captcha dialog calls loginWithVcode(areaCode, name, pwd, vcode). The slide-verification result in onActivityResult calls loginWithSlideToken with the token from the returned intent. The outcome callbacks have onLogin… names: onLoginNetworkError, onLoginFailed, onLoginNewDevice, onLoginNewDeviceH5, onLoginVcode, onLoginProtect, onLoginMustVerifyPhone, onLoginSlideVerification and onDisableAlterWhenLogin. When the retrieve-password dialog decides whether to prefill the phone, it uses PhoneUtil.isPhoneNumber. None of that contract exists in the SDK any more. In its place are LoginView and LoginPresenter, plus StringUtils2 for the phone check.

The fix is to retarget this class onto the new types and keep each existing behaviour tied to its matching callback. Most of it maps one to one. onLoginNetworkError becomes showNetworkError, onLoginFailed becomes showLoginError, onLoginNewDevice(H5) becomes showNewDevice(H5), onLoginProtect becomes showProtectNotice, onLoginMustVerifyPhone becomes showMustVerifyPhone, and onDisableAlterWhenLogin becomes showLoginFailed. The bodies stay as they are, including the isAdded guard and, in every callback except showLoginFailed, the dismissal of an open vcodeEnterDialog. I could add an adapter that translates the new view back into the old method names, but that keeps a dead contract alive for nothing. Renaming in place is simpler.

The presenter calls need care, because the argument order changes. loginWithCredentials takes name, password and then area code, whereas the old call put the area code first. Every call site has to be reordered, or the area code ends up sent as the user name. The new presenter has no separate slide-token method, so the slide retry goes through loginWithCredentialsAndCode with the token in the code position, the same as the captcha path. I still need to check that the presenter accepts a slide token in that slot and does not validate it as a text captcha. If it rejects the token, the slide path breaks without any visible error.

Two callbacks are new. I will implement showCheckEnvResult by sending the user into the existing slide verification with the code "P00223". That reuses onLoginSlideVerification and the REQUEST_CODE_TO_SLIDE_VERIFICTION round trip without building a second flow. onLoginSecondVerify hands phone and securityPhone to SecondVerifyHandler. onLoginVcode and onLoginSlideVerification are not part of LoginView, so they lose @Override and stay as ordinary methods. I still need to look at what now calls onLoginVcode. If the new presenter never calls it, the captcha dialog can only open through some other route.

Other parts move with this change. LoginByMailUI and LoginByRepwdUI also import the old unclear SDK helpers. They switch to LoginInfoManager.setCurrentPageTag, PassportPingback.click, PassportSdkFacade's logo drawable, StringUtils2.isEmail and PBUtils.isEmpty. LoginByMailUI's initTopRightButton becomes protected. The retrieve-password dialog's prefill check switches to StringUtils2.isPhoneValid with the same arguments, area code then name. The phone-login subclass probably needs the same treatment, and I should check it.

Tests should cover several things. A login click should reach loginWithCredentials with name, password and area code in that order. Confirming the captcha dialog and returning from slide verification should each reach loginWithCredentialsAndCode with the typed code or the returned token. showCheckEnvResult should start slide verification with "P00223". onLoginSecondVerify should build a SecondVerifyHandler on mActivity. Each renamed callback except showLoginFailed should still dismiss the captcha dialog, and each should do nothing when the fragment is not added. The phone prefill should happen only when StringUtils2 accepts the name for the current area code.